The store list screen talks to the filter tab widget through one- and two-letter class and method names. Nobody can tell from the code what creates a tab, what renames one, or what a filter result's fields mean. The widget and the sibling store screens are moving to descriptive names, and this screen must follow or it stops compiling. The screen should read clearly and behave exactly as it does now: the location tab, the area, category and "more" tabs, and the category strip sync all stay the same.

Right now this activity builds its tabs with `new c_2(name, type, list)`. It hands that object's `c()`, `a()` and `b()` to `selectTabView.j(...)`, or to `locationTabView.k(...)` with an extra `true`. It clears tabs with `n()` and relabels them with `s(index, name)`, `r(index, id, name, 0)` or `t(0, extra, showName, extra)`. Results come back as `d_2`, and the code branches on `e()`, `c()`, `a()` and `b()`. The "more" selections are `d_2.a_2` items read through `d()`, `b()` and `a()`. It works, but the meaning lives only in the comments and in the order of the arguments. The filter widget and the other store screens are switching to readable names, so these call sites have to move with them.

I am treating this as a strict one-to-one rename with no change in behaviour. The constructor takes (name, type, list), so `c()` is the tab name, `a()` is the filter data and `b()` is the popup type. They become `getTabName()`, `getFilterData()` and `getPopupType()`, passed in the same positions. `n()` becomes `removeViews()`. Both `j` and `k` become `addFilterItem`, and the boolean overload stays on the location tab. On the result, `e()` is `getPopupIndex()`, `c()` is `getItemId()`, `a()` is `getChildId()`, `b()` is `getExtra()` and `d()` is `getName()`. `g()` is `getSelectList()`, and the nested item becomes `MulTypeBean` with `getTypeKey()`, `getItemId()` and `getExtra()`. I could wrap the old names in a local adapter, but that keeps the cryptic API alive and splits this screen from its siblings, which are renamed in place. Editing the calls directly is simpler.

The overloads need care. `s`, `r` and `t` all become `setTabName`, told apart only by arity and argument types. The two-argument form sets a plain label. The `(index, id, name, 0)` form comes from the category strip. The `(0, extra, showName, extra)` form restores the default area. I have to check that each call still resolves to the overload it used before. This matters most for the two four-argument forms, which differ only in whether the second and fourth arguments are ints or the area extras.

Both listener implementations must match the renamed interface: the activity's own `onFilterResult`/`resetItems` and the anonymous `StoreListView` in `setupLocationTab`. Other screens import `StoreListView` from a `filter` package now, so this file's import probably needs a look too. The comment in `onFilterResult` still says the indices are "used with j()". It should probably say `addFilterItem` so it doesn't point at a name that no longer exists.

Several numbers must survive exactly. Popup index 0 is area, 1 is category and 2 is "more". An item id of -1 means "all" and sends an empty code. Child ids 1, 2 and 3 each fill a different argument of `setAredId`, and anything else clears all three. Type keys "ITEM" and "BRAND" go to specials and brand codes. The location tab uses popup type 5, and "更多" uses 3.

A test should drive `onFilterResult` with a result for each popup index. It should check the three `setAredId` argument positions for child ids 1, 2 and 3 and the empty fallback. It should check that -1 clears the category code and every category selection. It should check that "ITEM" and "BRAND" entries land in the right lists while other keys are dropped. On the UI side, tapping a strip category should label tab 1 with that category, tapping it again should restore "全部分类", and the location tab should show the default area's name when one is preselected.